Gestures driven from automation scripts through the gestures library (tap, swipe, long press, pinch and pan) do not run through the gesture dispatcher. That dispatcher is the code that applies the locking and wait protocol and invokes the gesture callbacks the app registered on a widget. For example, a scripted tap on a flex container at point (5, 7) should run that container's tap handler with gestureX of 5. Scripted gestures should reach the same widget callbacks a real gesture would, so automation tests exercise the app's actual gesture handling.

Today the case branches in GestureActions call into GestureHelper. For pinch and pan they first pull the intermediate table's `list` out as a raw Vector. GestureDispatcher already has the full path: fireTap, fireSwipe, fireLongPress, fireScale and fireScroll find the widget with AutomationUtil.findWidget and run the gesture under the shared lock. But every one of them declares the widget path as String[]. The path GestureActions hands over is built from a Lua table, so it is probably an Object[] of list elements, and it cannot be passed straight through.

I could copy the path into a String[] inside GestureActions before each call. Instead I am widening the five dispatcher signatures to Object[]. That keeps the conversion in one place, inside findWidget, rather than in every library branch, and it doesn't assume every path element is a string. findWidget itself has to accept Object[]; that still needs a look. On the GestureActions side, each branch switches to the matching fire method. Long press passes 1 for numberOfFingers, and pinch passes params[2] as a LuaTable of steps instead of extracting its Vector, plus 1 finger. Pan keeps using params[4] as the finger count. The Vector import then goes away. The comments that point at GestureHelper.swipe for direction numbering and describe the pinch list as finger points need rewording. fireScale and fireScroll skip a phase whose table is null, but GestureActions already rejects nil tables with a syntax error, so that path is not reached from scripts.

A Robolectric test with a paused main looper should pin the tap case end to end. It starts an app with a form, a label and a flex container. It registers a tap gesture on the container with an onTap that writes gestureX into the label, and sets the wait timeout to 0. It then calls execute(0, …) on the automation thread with path frmTap/flxBox and point (5, 7), idles the main looper, and asserts the label reads "tapped 5".